A listener on a parameterised channel such as "payments.{region}" also receives messages from unrelated channels such as "payments-eu". The "." and any other regex metacharacters in the channel name act as wildcards. Only the parameter placeholders should vary, and the rest of the channel should match exactly, so that listeners do not pick up other teams' traffic.

Today specChannelToPattern starts from the raw channel string and swaps each "{name}" for STRING_REGEX. Everything else in the path stays in the regex as written, and the old comment even says so. For "payments.{region}" the dot matches any character, so "payments-eu" passes. My fix is to wrap the whole channel in Pattern.quote and, for each parameter, close the quoted section with \E, insert STRING_REGEX, and reopen it with \Q. Escaping metacharacters one by one would be the other route, but it is easy to miss one, and quoting covers them all at once. I do not need to check that the channel name itself never holds a literal "\E", because Pattern.quote already handles that. A placeholder at the very start or end leaves an empty \Q\E section, which does no harm.

While I am in this file, the InitialisationException built in the catch block passes e.getCause(), and that can be null. I will fall back to e itself. For the test, I will listen on "payments.{region}", publish to "payments-eu" and then to "payments.eu", assert that only "payments.eu" arrives, and check that nothing else arrives afterwards.